When a play-through line ends on the player's own move, such as the mate 8.Bg6# or the last move c2-b3, the app makes that move for the player. The player should make the final move themselves. The tests should expect this and wait for them to do so.

The play tests currently count on the study making the last move. In playTeedDelmar, after 7.Qxh5+ the test just waits for nextButton to become clickable. In the promotion test, it waits for "game over!" right after the rook appears. Once the player has to make the last move, both tests have to wait for the opponent's reply to settle first. That means waiting on moveIndex (2 and 12) with PlayActivity.pendingMove null, then dragging d3-g6 or c2-b3, and only then checking the next button or "game over!". If the test drags before the reply has landed, the drag probably fails.

Waiting for the reply depends on timing, so the SystemClock shadow needs a look. A main-thread sleep jumps the clock in one step. Instead, it should advance it in small steps and yield, so that background sleepers wake while it still sleeps, as they would on a device. An interrupt should set the thread's flag again rather than quietly return early.